The helper that starts a new game and advances until the hero takes input lives as a static method in one test class. Other test classes reach into it, and one keeps its own copy with a different frame count and no state check. Every test should get to playable state the same way, from one shared place.

Today PauseShopTest carries a static play(h) that calls newGame, runs 70 frames, asserts the GameScreen2 state field is 0 and returns the screen. SmsPurchaseTest borrows it as PauseShopTest.play(h), which couples one test class to another. StagePlayTest has its own private play() that runs only 64 frames, per its comment about banner and intro frames. It never checks state and never refreshes its stage and hero fields. So the suites disagree on how long it takes to become playable, and StagePlayTest could go on holding a stale screen after a fresh game starts.

I'll move the routine onto GameHarness as an instance method. It calls newGame, runs frames(70), asserts state() is 0 and returns screen(). Because it lives on the harness, every test reaches it through h. PauseShopTest and SmsPurchaseTest call h.play(). StagePlayTest keeps its private wrapper but reassigns stage and hero from the returned screen. That changes its frame count from 64 to 70, so its position-dependent assertions need a look. The state check here goes through h.state() rather than the GameScreen2 field, which I expect to read the same value but should confirm. Each suite's existing assertions that follow play remain the check that these behaviours hold.